In the light-leak preelaboration test, a device whose screen light sensor calibration data has no "row_coe" entry gets a wrong, distorted leak reading. The reading should pass through unchanged when the coefficient is missing, the same as it already does when "cali_para" is missing. Otherwise the pass/fail verdict against the user's leak maximum is wrong.

Right now, when the WiseLightSensor engineer sensor is present, the test reads its calibration JSON. It takes `mCalibrateData` from "cali_para" with a default of 1000, and `mRowCoe` from "row_coe" with a default of -1. The comment explains that 1000 is the neutral scale, meaning the formula leaves the reading alone. That holds for `mCalibrateData`, but a missing row coefficient falls back to -1. I expect that flips the sign of the adjusted value or scales it badly. A leak far over the limit could then pass the comparison against the entered maximum.

The fix is to make 1000 the default for "row_coe" as well and to widen the comment to cover both keys. I prefer this over special-casing -1 inside the formula. A neutral default is what the existing comment already promises, and the formula stays as it is. I should still check the formula itself, and any other place that treats -1 as "absent", to confirm 1000 is neutral there too.

The test should set the calibration data to only {"cali_para":1000} and set the leak maximum to 50. It then presses the min-brightness button and feeds a light reading of 100. The result text should say "Failed, should <= 50", which shows the raw reading came through unscaled.